The join-contest balance dialog under-counts the bonus a user can spend when joining with several teams. It shows only one team's worth of usable bonus, so a user with enough bonus may see a false low-balance warning and be blocked. Usable bonus should scale with the number of teams and be capped at the user's actual bonus balance.

Right now the dialog sets total to fee times teamCount, but takes usable straight from b.getUsablebalance() and shows b.getUsablebonus() in the bonus field. That usable bonus is probably the per-entry amount the contest accepts. So the left side of the comparison covers a single team, while the right side covers every team. When usable is below total, lowBalance is presumably shown. I want usable bonus to be teamCount times getUsablebonus(), capped by getBonus() so we never promise bonus the user doesn't have. Usable is then getBalance() plus getWinning() plus that figure.

I'm computing this on the client instead of relying on getUsablebalance(), which doesn't know how many teams are being joined. The bonus label should show the same capped figure, so the parts on screen add up to the usable total. A test should cover three cases: one team, which matches the per-entry bonus; several teams under the cap; and several teams where the user's bonus is the limit.